The view-model key maps in the activity component and the view-model component are assembled through an opaque map builder (`N5.n_2.a()`, with calls to `c`, `a` and `b`) whose behaviour is hard to tell from the call sites. We want both maps built with a well-known immutable map builder, so readers can see plainly how keys are collected and what happens when a key repeats. The keys and values must stay the same.

Today `getHiltInternalFactoryFactory` gets a builder from `N5.n_2.a()`. It adds ten class-name keys, each mapped to `Boolean.TRUE`, through `c`. It then wraps the result of `a()` in `Rk.f_2.a(...)` and passes that keyMap with a `ViewModelCBuilder` to `Mk.b_2.a`. The sibling method in `ViewModelComponent` does the same with providers and calls `b()`. The names `c`, `a` and `b` do not say what they do, so a reader cannot tell from the call site whether repeated keys throw or get overwritten. The comment in the other file says repeated keys must fail. Guava's `ImmutableMap.builder()` makes that plain. I'll use `put` in both places. In the other file I'll call `buildOrThrow` so the fail-on-duplicate rule shows at the call site. Here I'll call `build`; in Guava that also throws on a duplicate key. The existing comment still holds: the map exists only after the last `put`. The ten keys stay in the same order.

I keep the `Rk.f_2.a` wrapper and the `Mk.b_2.a` call as they are. They still need a check that they accept a Guava `ImmutableMap`. Guava also has to be on the classpath. Other callers of the `N5.n_2` builder probably exist and need a look too. A test should check two things. The factory's key map holds exactly these ten class names, each mapped to true. The provider map's key set matches it.